The appointment screen's question-handling code carries leftover noise: a redundant cast when reading questions out of the question list, and a call to getPossibleAnswer whose result is thrown away before the spinner is filled. Remove both so the code is easier to read and lint warnings go away, with no change in behaviour.

In the loop that clears arrayObjects and rebuilds the form, each element from arrayQuestions goes through an explicit cast to Question. That cast only makes sense for a raw list. Since the assignment also works without it, arrayQuestions is probably declared with Question as its element type. I should still check the declaration so that dropping the cast compiles. In the spinner path, the else branch calls question.getPossibleAnswer() as a bare statement and then calls it again in the loop header and body. The first call does nothing unless the getter has side effects, which I still need to confirm in Question.

I'm removing the cast and the dead call rather than caching the array in a local, because I want this to be pure cleanup with nothing else moving. The radio, spinner and other dispatch on getAnswerType stays exactly as it is. Testing should confirm that radio and spinner questions still render and that the spinner shows every possible answer in its original order.